Sorting trashed notes currently breaks. In mode 1, KeyedComparator casts its arguments to NoteTrashInfo and reads info.deletedAt, but the list it sorts now holds NoteWithItems, whose deletion time is note.trashedAt. The default branch also expects a BinaryOp delegate, while callers pass a plain Kotlin Function2. The comparator should work with the values it actually receives: notes without a deletion time still sort last, and custom comparisons still work.

Right now mode 1 casts both operands to NoteTrashInfo and checks info.deletedAt against null to put undated entries last. The element type has changed to NoteWithItems, which probably already happens in related code such as BiConsumerTask, so that cast now fails at runtime. I'll cast to NoteWithItems and read note.trashedAt, and keep the null-last flag logic the same. The default branch casts the delegate to BinaryOp and calls invoke(first, second). The delegates callers pass are ordinary Kotlin lambdas, so I'll cast to Function2 instead, add the kotlin.jvm.functions.Function2 import, and keep the Number.intValue() conversion.

I'm deliberately not changing the ordering rules, only the types and field names. The part of mode 1 that compares the two flags, and what it does when both are non-null, stays as it is. I still need to check that every place building a mode-1 comparator now passes NoteWithItems. A test should sort a mixed list of NoteWithItems, some with a null trashedAt and some without, and confirm the nulls come last with no ClassCastException. A second test should check that a Function2 delegate's integer result decides the order in the default mode.